Row 14's minigame, where the player launches from the center, steers with the direction keys and collects targets, never appears in play. The screen class targets a base class and engine helpers the project no longer has, so it cannot be built or reached from the stage sequence. Row 14 should play like the other minigames: start from the stage list, take launch and steering keys, count misses when the player leaves the area, and on finishing hand back a score and the next stage the same way the rest do.

PlayScreen is written against an older screen base and engine: it extends Screen and calls helpers such as Screen.tick, Screen.isActive, Screen.isOver, Screen.hasScore and Screen.finish, plus Game.isHeld, Game.lastKey, Game.clearKey, Game.sendKey and Game.atan. Its lifecycle entry points are startLevel, update(deltaMs) and handleKey(key). The rest of the project has moved to GameCanvas and GameEngine, so the class compiles against nothing, and the stage list in Backdrop has no entry for row 14. That is the whole reason the minigame is missing: its game logic is fine, but it is wired to an API that no longer exists.

The least invasive fix is to keep the state machine (S_ARM, S_MOVE, S_CLEAR, S_FROZEN, the entry phases, target spawning and scoring) untouched and port only the edges. The class should extend GameCanvas and use that base's hook names: the level setup becomes isDone, the per-frame step becomes handleInput(deltaMs), and the key hook becomes update(key). The naming is unclear but it is what the base class expects. Screen.tick maps to GameCanvas.updateActivity, isActive to isStarted, isOver to isTimeOut, hasScore to isResultShown, setMode to initActivity, and getLevel to getMaxStars. The end-of-level path becomes showResult(setScore(computeScore())) once, then getHintY(nextStage(true)) when the retry key (16) is held after isEndTriggered or when isEndDelayOver. I could write a thin adapter Screen class instead, but that would preserve a second base class that nobody else uses, so I port directly.

A naming clash follows from this. The private helper isDone, which reports remaining <= 0, would collide with the lifecycle method, so I rename it isLevelDone and update its two call sites in the hit loop and at the end of S_MOVE. The cannon frame check reads shipSprite.frame, and I switch it to currentAnimation for the current sprite class. In paint I keep GameCanvas.drawOverlay and add drawActivity so the shared activity UI draws the same way it does on other screens.

On the engine side, GameEngine lacks the per-key helpers this screen leans on. It needs isHeld, clearKey for a single mask, sendKey forwarding to keyPressed, and a lastKey that remembers the most recent direction. The edge case matters here. S_MOVE falls back to the last key pressed when nothing is held, and it does not clear that key, so the last direction keeps steering. lastKey therefore has to record only direction bits (32, 64, 128, 256), survive clearKey, and reset to 0 only in clearKeys, so the previous screen's input cannot carry over. Arctangent is arcTan in GameEngine. The effect layer probably needs a burst entry point for the screen's effect calls, forwarding to the same start routine.

To register the minigame, Backdrop's rows gets 14 between 11 and 16, and its factory maps the matching id, 17, to a new PlayScreen. I still need to check that the id lines up with row 14's stageGroups entry.

A test should drive the real flow. It goes to the main menu, plays row 14 and checks the screen is a PlayScreen, then waits until state equals S_ARM. Pressing LEFT should move it to S_MOVE with velX negative and velY zero. Pressing UP should then turn it, giving velY negative and velX zero. The test waits for misses to reach 1 as the player leaves the area, finishes, and asserts GameState.currentState is 106, which pins the hand-off back to the stage flow.